Across the player UI code, methods declare local variables that read a value from the shared AppConstants config class and then never use it. In the media player callback, `layout` is set in several error paths and never read. These dead reads clutter the playback, list and dialog code and hide what each method really does. Remove them without changing any behaviour.

In MediaPlayerCallback.onPlaybackReady, a local `layout` is set from AppConstants.FLAG at the top. It is set again in three places: the catch around Agent.setup, the DrmException catch that marks licensesCleaned false, and the catch around prepareAsync. Nothing ever reads `layout`. The same pattern shows up elsewhere: ContentListFragment, KidsModeTopActivity, the detail click listeners, DisplayInfo, RoundedBitmapDrawable and the ranking and coupon fragments each read FLAG, value, logLevel or LOG_LEVEL into a throwaway local. If I delete these lines, the AppConstants import in each file has nothing left to use, so I drop it too. Otherwise the file keeps an unused import that looks like a real dependency.

I have to keep the surrounding statements in place. The calls on the DRM error, such as getHexErrorCode and getErrorName, and e3.getMessage() stay, as do setting licensesCleaned to false and the reset and release of the media player. Some catch blocks around refreshListView become empty. That is how they behave today anyway, because the only statement in them is a dead local. Reading these fields should have no side effect, but AppConstants could run static initialisation on first access, so I should check that it has none. Tests should show that onPlaybackReady still takes its failure paths the same way, setting licensesCleaned to false and releasing the player. The build should compile with no remaining references to AppConstants in these files.